The updater builds every download URL by gluing hard-coded server folder names onto the service URL. Those are "recursosLiberica17/actualizador/" for the client jar, the updatable resources and the logo files, and "recursosLiberica17/archivosNuevoNombre/" for the files that get renamed on Mac. The same literals are repeated in many methods, and the remote configuration file path is hard-coded in another class too. When the server folder layout changes, every copy has to be found and edited by hand. That is error-prone and risks one download pointing at a stale folder. The server paths should be defined in one shared place so they stay consistent.

Today each download method in Updater asks a ServiceUrlResolver for the base service URL and appends a literal folder path. The jar download, the list of files to update, and the two logo downloads all append "recursosLiberica17/actualizador/". The three Mac rename-related methods append "recursosLiberica17/archivosNuevoNombre/". RemoteConfig.openConfigReader does the same with "recursosLiberica17/configuracion.properties". The problem is plain duplication: a versioned folder name ("Liberica17") is baked into seven places in this class alone. A future move to a new resources folder would mean editing each one and hoping none is missed.

I want to pull these paths into the shared constants class in bccr.modelos, which is where the rest of the model-level constants probably live. There will be one constant for the most recent resources folder and one for the "archivosNuevoNombre" folder. RemoteConfig will get a matching constant for the configuration properties file. Updater then imports Constantes and replaces each literal with the constant. The concatenation order stays the same, so the jar URL still ends with "bccr-firma-fva-clienteMultiplataforma.jar" appended after the folder.

The code suggests another route: add a helper in Updater that returns the base URL plus folder, since the resolver-and-append pattern repeats. I'm holding back on that for now. A private helper would only centralize things inside Updater, while RemoteConfig needs the same root, so a shared constant serves both classes. Restructuring the methods would also widen the change beyond the path values, which is all this task is about.

The main edge case is the trailing slash. The current literals end with "/" for the folders, and later code appends file names directly. The new constants must keep that trailing slash or every URL breaks silently, giving 404s rather than compile errors. Likewise, resolveServiceUrl presumably returns a URL ending in "/", since the literals start without one; the constants must not start with a slash, or the URL gets a double slash. Someone also needs to confirm that Constantes is reachable from app.updater at build time, since it lives in a different package tree.

Besides Updater and RemoteConfig, I should grep the project for any other "recursosLiberica17" occurrences, such as installers, other runtime classes, or documentation that mirrors the server layout. Any I miss would defeat the purpose. The constant names should make it obvious which folder each maps to, so the next layout bump is a one-line edit.

For tests, the most useful check pins down the exact URLs produced. The jar URL, a resource URL, a logo URL, a Mac rename URL and the configuration URL should each be built against a known base and compared with the strings the code produces today. That guards the slash handling and proves the refactor changes no behavior. A simple assertion on the constant values themselves, including the trailing "/" on the folder constants, would also catch an accidental edit later.